Tapping a push notification opens the app only once. After one notification has been tapped, tapping that or any other notification does nothing. Every tap on a push notification, from either the GCM or the JPush path, should bring MainActivity forward.

In MoonshotGcmListenerService the click intent targets MainActivity with FLAG_ACTIVITY_CLEAR_TOP. It is wrapped by PendingIntent.getActivity with request code 0 and FLAG_ONE_SHOT. Because the request code and intent are the same every time, every notification gets the same PendingIntent. One-shot cancels it after its first send, so the first tap uses it up and later taps on any notification fail. MoonshotJpushListenerReceiver builds its click intent the same way and needs the same fix.

I could give each notification its own request code and keep one-shot, but then a notification tapped twice would still fail. The intent only brings MainActivity forward, so one shared, reusable PendingIntent is enough. FLAG_UPDATE_CURRENT does that, and I will update the comment to match. One edge case needs a look: if the intent ever carries per-message extras, the newest notification's extras replace them for all notifications. A test should post two notifications, tap one, then tap the other and the same one again, and check that MainActivity opens each time on both paths.